The TSTC5G test program in the C5 package no longer fits the reorganised module layout. Several modules it injects, including the MU, base, MDV and C5G modules, now live under new packages and class names. Its display file has moved, and some data structures on the base and MU modules have new names. This program has to be brought in line with that layout so it builds again. Its behaviour must stay exactly as it is: the screen exchange, the initialisation checks and the navigator call.

Today TSTC5G imports its display file TSTC5G0V from the XX display package. It injects ua3MUB, ua3Bua3, ua3C5G and ua3MDV, and pulls ua3CKO, ua3DA8 and ua3KEY from the Bua3 and XX module packages. Throughout the body it reads the base module's data structures as b£1$ds and b£2$ds, and the MU module's first PDS as pds1. The modules were regrouped into base, operations, inventory and orderentry packages with descriptive class names, and the display file now sits under dspf.screen.gen2. As a result none of these references resolve any more. This is a rename and relocation, not a logic change, so the fix is purely mechanical.

I'm retargeting each import and each injected field type to the new location and name. ua3MUB becomes MuModule and ua3Bua3 becomes BaseModule. ua3CKO and ua3DA8 move to the base package, ua3C5G becomes the orderentry ValidationModule, and ua3KEY moves to operations. ua3MDV becomes the inventory MdvModule, and TSTC5G0V comes from the new screen package. The field names in the program (£Mub, bModule, c5gModule, £Mdv and the rest) stay as they are. That keeps the change small and leaves every call site that uses those variables untouched. The imports that did not move stay as they are: ua3DEC, ua3DMS, ua3FEM, ua3FUN, ua3G08, ua3G11, ua3VEDSR, ua3UIA and ua3Aua3B.

Next come the member renames. b£1$ds is now settingsDs, and it is used where £rasdi is copied into and back out of the screen buffer. That happens in both the first display loop and the later write path. b£2$ds is now paramsDs. It is read for ££b£2i in the open-time check that triggers £iniztr and in the three (QString) casts that feed £a£bi_li. It is also read for ££b£2j in the navigator routine. On MuModule the structure this program called pds1 is now £mu_£pds_1. TSTC56 previously reached the same structure as muPds1 and is also moving to £mu_£pds_1, so the new name unifies two spellings. I need to catch every occurrence, because a missed one simply fails to compile. The cast on ££b£2i should still hold if paramsDs keeps the same field types, and I should check that.

I could leave deprecated aliases under the old names and avoid touching this file at all. But TSTC56, TSTC5Y, C5CU08A and others are being moved to the new names together, so keeping shims would leave two parallel vocabularies for the same modules. Switching directly keeps the codebase consistent.

The edge cases are about not changing semantics by accident. The movel calls between settingsDs.£rasdi and screenBuffer.£rasdi00 must keep their direction and arguments, or the screen round-trip of that field would break. The blank checks stay as they are: navaz against Specials.BLANKS, ££b£2i against Specials.BLANK, and ££b£2j compared with "1". Beyond this file, anything else that injects ua3C5G or reads b£1$ds, b£2$ds or pds1 probably needs the same treatment, and I still need to search the project for those.

For verification, the first bar is that the program compiles against the new packages. After that, a test should confirm several things. With a non-blank ££b£2i at open, £iniztr still runs. The £rasdi value survives a display and return cycle unchanged. The three authorisation calls still pass ££b£2i through £a£bi_li. When navaz is blank it is filled from £mu_£pds_1.£pdsnp before B£NAV0 is called under ££b£2j equal to "1".